The family-members reducers still target `SagaFamilyViewModel` and write a `stateHolder` field, so they no longer fit the family screen. That screen now runs on `FamilyViewModel`, and its state has `viewStatus` and `isLoading` fields. The reducer that replaces the list from a response should work against the current view model and state again.

Right now `setFamilyList` is an extension on `SagaFamilyViewModel` that returns a lambda. The lambda takes the family list from `response?.message?.data`, or an empty list when any part is null. It appends a placeholder `Family` with -1 as the number field, then copies the state with `stateHolder`. The fragment and its view model have moved to `FamilyViewModel`, which uses `loan.data.LoadState` as the view status. The state field is now `viewStatus`, so this reducer no longer fits.

I'm converting it into a class that implements `(FamilyViewState) -> FamilyViewState` and takes the view model explicitly. That matches the sibling reducers, which I'm reshaping the same way. `AddFamilyMember` needs `viewModel.currentState`, so passing the view model keeps this constructor consistent with that one, even though this reducer doesn't read it. The null-response fallback and the trailing placeholder row stay as they are. A test should check that a null response gives a list holding just the placeholder, that real data comes before the placeholder, and that `viewStatus` is set to the given state.